The WeChat-binding test reuses phone number 13800000000, which already has an app account in the stub server's seed data. To simulate "this WeChat is already tied to another account", it edits that shared account and then tries to restore it afterward. That is fragile and can leak state into other tests. The test should set up its own throwaway account and remove it completely when done.

Right now the test clones the seeded passport account for OTHER ("13800000000"). It overwrites that account's third_parties with a WeChat party (auth_type 1, auth_uid "wx_of_other"). In the finally block it re-adds the clone only if the record has gone missing. So if the record still exists, the modified third_parties stay in the shared DataStore, and any later test that relies on the seeded account sees a WeChat binding it didn't expect. The test also depends on that number being present in the seed data with a particular shape.

Instead, I'll point OTHER at a number I'm fairly sure has no seeded account, "13800000001", and add a comment saying so. I'll build a fresh JSONObject with id, phone_number and the third_parties array, and insert it with store.add. Cleanup then just removes that id, with no cloning and no conditional restore. I should check that the store treats id as the key and that phone_number is enough for the merge flow to find the conflicting account. Those are probably the fields the lookup uses. The OLD account handling stays the same. The test should still show that binding the WeChat takes the conflict or merge path and that account_merges is cleaned up.